The test that checks the word of the day comes from the database first and from the cache afterwards no longer matches how the app gets its data. It reads the seed data from a path that is probably no longer where it lives, and it fakes an unreachable database by pointing a system property at a missing file. The test should show that a second open keeps today's cached word even when the database now names a different word, and that the word label shows that cached word.

Today the test takes the expected word from the "release" array in firebase/database.json, matching on today's date in dd-MM-yyyy form. It opens WordActivity once and checks that AppRepo.getWord() holds that word. It then saves the firebase.database.file system property, sets it to "missing.json", opens the activity again inside a try/finally, and restores the property afterwards. My guess is that the app no longer reads its database from that property or path. The seed data probably now comes from src/main/assets/firebase-db.json, so the expected word should be read from there.

Making the database unreachable is also a weak check. If the second open tried to fetch and failed, it would still fall back to the cache, so the test cannot tell "used the cache" apart from "fetch failed quietly". A better check is to make the database disagree. I will write a "release" node through FirebaseDatabase.getInstance().reference with a single entry whose word is "zebra" and whose date is today, then open the activity again. If it still shows the expected word, it really took it from the cache. This also removes the need for the try/finally restore.

The setValue call replaces the whole "release" node, so it could leak into other tests that share the same database instance. Whether each test starts with fresh state still needs a look. The test should pin down three things: currentWord equals the expected word, the definition text eventually fills in, and txtWord reads "Definition: " followed by the expected word. The last check makes sure the screen, and not only the in-memory word, reflects the cache.